The provider factories refer to the injection interfaces under two unrelated sets of names: some use the short, unclear names `bugp`, `bugu` and `bugn` with a field `a`, while others use `InstanceFactory` and `InstanceProvider`. ScreenStateFactory2 still uses the short names. It should use the same readable provider vocabulary as the rest of the codebase, so the wiring is easier to follow and stays consistent.

ScreenStateFactory2 implements `bugp`. It holds three `bugu` fields for the app, the EOM controller source and the executor. In `get()` it casts the executor provider to `bugn` and reads its field `a` to reach the wrapped provider. That wrapper is the same delegating provider that other factories already call `DelegatingProvider` with a `delegate` field. So this is a naming job, not a behaviour change. I retype the class as `Provider2`, the fields and constructor parameters as `InjectProvider`, and the cast as `DelegatingProvider(...).delegate`. This rename lands together with AdInfoCacheFactory, ExitInfoRecorderFactory, CarrierPlanIdFetcherProvider, ListenerSetProvider and ECatcherParamsHandlerFactory, so every factory uses one set of names.

I leave `bufy`/`bufw` and the non-null check on the executor as they are. Unlike some siblings, this class has no explicit `IllegalStateException` for a null delegate, and I am not adding one here. A test should confirm that `get()` still returns a `ScreenStateListener` when the delegate is set. It should also confirm that the cast works against the renamed `DelegatingProvider`. Any other users of the old names probably still need a look.